When a lyric line is very short in time but has several characters, the per-character duration rounds down to zero. The word highlighting then divides by zero and crashes. Such lines should render without crashing, still advancing the highlight through the characters.

In the no-cards path, wordDura is the line's duration divided by the content length, then cast to int. If endTime minus startTime is smaller than the number of characters, or is zero, the cast truncates to 0. Right after, the code divides by wordDura to get tempWordIndex and takes a modulo by it for leftDuration. Integer division by zero throws ArithmeticException, so one tight line can take down drawing.

I will clamp wordDura to at least 1 with Math.max. Then each character gets a nominal one-unit slot, and the index and remainder math stays well-defined. The other choice is to guard each division on its own, which spreads the fix around; one clamp where the value is made covers both uses, plus the currentInTime calculation. With wordDura at 1, tempWordIndex can run past the last character, so I still need to check that later indexing clamps it. A test should use a line with fewer milliseconds than characters, including startTime equal to endTime, and confirm there is no exception.